Several screens, including the order summary fragment, reach view IDs through an import alias that renames `R.id` to `ResourceIds`, while the same files already import `R` and use `R.string`. Resource references therefore appear under two different names in one file, which makes the code harder to read and search, and is inconsistent with how Android code normally refers to resources. I want every view ID lookup in these screens to go through `R.id` directly, with the alias gone. Behaviour must stay exactly the same: same views, same visibility, enablement and text handling.

Right now the order summary fragment imports both `com.lanrono.blinkandroid.R` and `com.lanrono.blinkandroid.R.id as ResourceIds`. It uses `R.string.order_summary_cta` for the CTA text but `ResourceIds.orderSummaryList`, `ResourceIds.orderSummaryCta`, `ResourceIds.orderSummaryProgressBar` and `ResourceIds.attestationLL` for its `findViewById` calls. Both names point at the same generated class, so nothing is broken at runtime. The cost is readability: someone searching for `R.id.orderSummaryCta` misses these usages, and a reader has to remember what the alias means.

The fix is mechanical. I drop the alias import and write each lookup as `R.id.<name>`. In this fragment that covers the RecyclerView adapter setup and teardown in `onDestroyView`, the CTA click listener, `updateCanPurchase`, `showLoading` and `hideLoading`, `showPurchasePrice`, and the attestation layout lookup in the fragment result listener. `R` is already imported, so no new import is needed. I considered switching to view binding or synthetic accessors, since the repeated `findViewById` calls invite that. But that would change how views are resolved and how the lifecycle is handled, well beyond a naming cleanup, so I keep the lookups exactly as they are.

Behaviour must not move, and that includes the existing quirks. The `view!!` dereferences stay as they are, including the one in the attestation result listener, which is only safe when the result arrives while the view exists. `onDestroyView` keeps its null-safe `view?.` lookup before calling `super`. The ID names keep their exact spelling, including mixed forms like `attestationLL` and `orderSummaryProgressBar`. I am only changing the qualifier in front of each name.

The same alias appears in other files, and they should be cleaned up together so the codebase ends up consistent. These include the signature view holder, the medical form fragment and the splash dialog fragment, plus probably a few more. In each one I remove the alias import and requalify every `ResourceIds.` use as `R.id.`. A single leftover reference would fail to compile once its import is gone, so the compiler will catch anything I miss. Afterwards I should search the project for `ResourceIds` to confirm no file still declares or uses the alias. I also need to make sure none of those files has a local symbol named `R` that would shadow the import.

No new test logic is needed because behaviour is unchanged. A clean build is the main check. The existing order summary UI tests, if there are any, should still pass: the CTA starts purchase on click, its enabled state follows `updateCanPurchase`, the progress bar shows and hides, and attestation checkboxes update after the terms dialog returns a result. If those tests aren't there, a quick manual pass through the order summary screen is enough to confirm the same views are found.